The form field model's properties are being renamed across the app: controlType becomes type, shortCode becomes key, fieldName becomes label, and controlValues becomes options. The retailer dropdown listener still uses the old names, so it would not compile against the updated model. It needs to use the new names and keep finding the distributor and retailer dropdown values exactly as it does now.

In onItemSelected the listener walks activity.formFields twice. The first loop looks for a field whose controlType is "Dropdown" (case-insensitive) and whose shortCode is "distributor". It takes the first such field with a non-null, non-empty value into _other and then breaks. The second loop runs only when boolFlag is false, after setting it to true. It does the same lookup for "retailer" and writes the result into _retailer. The FormField model is moving its properties to type, key, label and options, and the other callers are being switched to read field.type and field.key. This file still reads controlType and shortCode, so it would not compile against the renamed model.

The fix is a plain rename inside the two comparisons and nothing else. The "first non-empty match wins" behavior, the boolFlag guard and the value checks all stay as they are. I am not adding helpers or refactoring the duplicated loops, because that would widen a change that should be mechanical. After this I still need to look for any other listeners or adapters that read the old names. A test should confirm that when several distributor dropdowns exist, the first non-empty one is picked, and that the retailer lookup still runs only once per boolFlag cycle.